The device-level screen tests (About/firmware, background photo) launch their screens directly. They use intents whose extras are typed out by hand, some of them made up, such as a serial number and a MAC address. This means they don't check that the plug's settings screen actually opens those screens with the right data. It also leaves no way to test the device settings screen itself, or what it returns after a firmware update is accepted. The tests should reach each sub-screen the way a user does, by opening the plug's settings and tapping its row. The settings should show the plug's real details from its reported state.

Right now the helper in Devices only warms the local cache. It loads the devices through DeviceRepositoryImpl, waits up to 20000 ms for getDevices to hand back a list, and stores that list with addDeviceToDb. Each test then builds its own Intent for DeviceFirmwareInfoActivity or ChangeDevicePhotoActivity with literal extras. Those extras can drift from what DeviceDetailActivity really puts in. Nothing ever drives DeviceDetailActivity, so the result it sets after the About screen reports an accepted update is untested.

I want a single entry point that opens the plug's settings the way the dashboard does. The dashboard fills a DeviceInfo with what the plug reports and passes it on. So first I read the plug's state with plugState, accepting any state. I copy WifiSSID, WifiMAC, ProductSerialNumber, APModeSSID and FirmwareVersion onto the matching DeviceInfo and mark it online. Then I cache the whole list, so the settings and the sub-screens find the same record. Next I build the DeviceDetailActivity intent with the device id, SSID, MAC, firmware version and connect status, set it up under Robolectric, and wait until the list shows "Name | " followed by the display name. That way callers get a screen that is already loaded. Pulling only the one device out of the cloud would be simpler, but the other screens read the cache, so the full list still needs to go in. If the plug isn't in the list, device stays null and the helper fails at once. That is an acceptable failure for a test fixture.

A second helper taps a named row on the settings and returns the activity it started, via shadowOf(...).getNextStartedActivity(). The firmware and photo tests then feed that intent into their own activities. This replaces the hand-made extras and the separate cache call, which openSettings now does for them. The existing tap only falls back from the row to switch_btn. Rows like "About" or "Background photo" probably attach their click to the text instead, so I add a further fallback to text_key when there is no switch.

I'm keeping the rest of the file as it is: rows, command and plugState. The new DeviceDetailActivityTest uses openSettings together with the existing tap to edit name, type, usage target, brand, model, time zone and standby threshold, and to toggle power. It checks that those edits reach the cloud record and the plug. In the firmware test, after the About screen finishes with RESULT_OK, I send that result back to the settings with receiveResult. Then I assert that the settings set RESULT_FIRMWARE_UPDATING and return the device name "Smart plug-0001".

The edge cases are timing and state. The settings list fills asynchronously, which is why openSettings waits on the name row instead of returning right away. The firmware test still restores the update schedule in its finally block. The photo test's open() now goes through the settings, so a broken "Background photo" row will show up there too.